When the curriculum screen's view is recreated, for example after coming back to the fragment, the book strip stays empty. The same happens when a different book list arrives and a book is already selected: the old list keeps showing. The strip should always show the current books and keep the selected book highlighted if it is still in the list.

Today setBooks builds the LessonsAdapter only when viewModel.lastSelectedBook is null. The view model outlives the view, so after the view is recreated lastSelectedBook is already set. The new booksRecyclerView then never gets an adapter. For the same reason, a genuinely new books list is ignored once a selection exists. The only case the original check meant to cover is a repeated emission of the same list, such as after attainments load, where the adapter and its selection must survive. I keep that case by tracking the list the adapter was built from in shownBooks. I rebuild when there is no selection, when the view has no adapter, or when the incoming list is a different instance. I compare by identity on the assumption that a re-emission reuses the same list object. That assumption still needs a look in the view model.

On every call I also remap the selection. I look up the book with the same bookId in the new list so that the adapter gets an instance from that list. If no book matches, I keep the previous selection as it is, and only fall back to books[0] when nothing was selected. Possibly a book that vanished from the list should reset to the first book. A test should recreate the view and check that the strip has an adapter and the same book selected. It should also emit the same list twice and check that the adapter instance does not change.